The metadata file-info cache in MetadataHandler can be read and written by several threads at once. As a plain HashMap it can lose entries or become corrupted. Concurrent metadata lookups should behave correctly, and the cache should stay consistent.

MetadataHandler keeps fileInfoCache, a plain HashMap from String keys to MetadataFileInfo. HashMap gives no guarantees under concurrent modification. If two threads put entries at the same time, one write can be lost, a resize can be corrupted, or a reader can see a half-updated table. I probably need to confirm which callers reach this cache from more than one thread. The cheapest fix is to wrap the map with Collections.synchronizedMap. That keeps the field's Map type, so no usage sites change. I stay with the existing HashMap rather than switching to ConcurrentHashMap, which rejects null keys and values. I would have to check whether any caller stores nulls before making that switch.

One edge case remains. Any get-then-put sequence on this map is still not atomic, and iteration still needs external locking on the map. Those call sites need a look. checkedFiles and resourceByKey are left as they are here. A test should hammer fileInfoCache from several threads and assert that no entries are lost.